ConditionalContentLayout is very hard to read or maintain. It refers to the composer, modifiers, lambdas, layout nodes and the unit result through short opaque names whose meaning is unclear. No one can tell from the code which group is opened or closed, which node property is set, or what the remembered value is. Please bring this class in line with the rest of the UI code, which uses the standard Compose and Kotlin names. Its behaviour must stay exactly the same: the sized row when a size is specified, the plain handle when it is not, and the same skip logic.

Right now the class takes a packed size, an enabled flag, a modifier and a SizeState, and its invoke method does the composition by hand. It reads the changed bits and runs the body unless the low two bits are exactly 2. Then it branches on whether packedSize equals the packed-NaN sentinel 9205357640488583168L. When a size is specified, it opens a replaceable group, builds a sized modifier and a row measure policy, creates or reuses a layout node, and sets the measure policy, composition locals, key hash and modifier. It remembers an IsSpecifiedSizeCheck keyed on state, calls PaintUtils.drawHandle inside the node, and closes the node and the group. When the size is unspecified, it remembers an IsFiniteSizeCheck instead and draws the handle straight onto the passed modifier. All of this is written against names like h1.q_2, v1.k_2, bf0.a_2, g5_2 and ne0.g0_2. Their meaning has to be worked out from how they are used.

The logic itself is fine. The problem is the vocabulary, and neighbouring classes such as ProgressIndicatorRowContent and the password screen lambdas are moving to Composer, Modifier, Function0/Function2, ComposeUiNode, NodeUpdater and Unit. So I'll do a name-for-name mapping and leave the control flow alone. The class implements Function2. invoke casts to Composer. The group calls become startReplaceGroup/endReplaceGroup. The node calls become startReusableNode, getInserting, createNode/useNode and endNode. The remembered-value calls become changedInstance, rememberedValue and updateRememberedValue, compared against Composer.Companion.getEmpty(). The skip path becomes skipToGroupEnd. The node setters go through NodeUpdater.set, setInt and update, using the ComposeUiNode.Companion property setters and getConstructor. The vertical alignment becomes Alignment.Companion.getTop(). The handle is drawn with Modifier.Companion in the sized branch, and invoke returns Unit.INSTANCE.

One point needs care. The old skip call took the bit mask first and the boolean second. shouldExecute takes the boolean first and the mask second, so I have to swap the arguments and not just rename the call. Getting this backwards would fail to compile or would change when the body skips. The empty sentinel is now typed as plain Object. That is fine, because it is only compared by identity with the remembered value. The group keys 3458246 and 4389176 and the NaN sentinel stay as they are, so slot-table layout and the size check do not move. I'm not touching the pieces that still have opaque names here, such as h0.t1_2.f for sizing, u3.k_2 for unpacking width and height, the h0.c_2 arrangements and the h0.n1_2 measure policy. Renaming them belongs to their own files.

Casting the remembered value to Function0 only holds if IsSpecifiedSizeCheck and IsFiniteSizeCheck implement it, so I need to check those two classes. PaintUtils.drawHandle also has to accept a Function0 and a Modifier in those parameter positions. If it still declares the older types, it has to move at the same time. The same goes for NodeUpdater as the home of the node-setter helpers, and for SizeState, whose usage stays the same.

I could have added comments on top of the existing names. But the other composables are already switching to the readable names, and mixed vocabularies across sibling classes would make the code harder to follow, not easier. A straight rename keeps review simple because each call maps one to one.

A test should check that behaviour stays the same in both branches. With a specified size, the handle is laid out inside a node sized to the unpacked width and height, using the enabled-dependent arrangement and top alignment. With the NaN-packed size, the handle gets the caller's modifier directly. Recomposing with an unchanged state should reuse the remembered check, and a new state instance should replace it. A changed value whose low two bits are 2 should skip the body entirely.